After the combined records screen is recreated (for example on rotation or process restore), switching from the viewings tab to the reservations tab leaves the old viewings list on top. It covers the new tab. Tab switching should work the same after recreation as on a fresh launch, with only the selected tab visible.

In onCreate, MyAppointActivity calls showTab(0). showTab adds yuyueRecordFragment or yudingRecordFragment to fragment_container only when its field is null, and otherwise shows it. The fields start null after recreation. But the fragment manager has already restored the fragments it held before. So showTab(0) adds a second YuyueRecordFragment, and the hiding logic only knows about the new instance. The restored copy is never hidden and stays stacked over whichever tab gets shown next.

I can fix this by giving each fragment a tag when it is added, "yuyue" and "yuding". Then, before showTab(0), I recover both fields with findFragmentByTag. That reuses the restored instances instead of adding duplicates. If the second tab was never opened, its lookup returns null and it is still created lazily. This is better than removing every fragment and rebuilding, because it keeps the restored state. The test should set up the activity, wait for the viewings content, and recreate it. Then it clicks the right-hand title button and asserts that the reservations content appears and the viewings text does not.